When I pick or take a photo for the day's intestine photo check-in and the upload fails, for example because there is no connection, the page still closes as if the check-in were done. The photo is lost and I have to reopen the check-in from the list without knowing it never reached the server. The page should close only when the check-in is actually saved. If it is not saved, the wait dialog should go away and the page should stay open, with its upload bar, so I can try again.

Today `_sendPicture` in `IntestinePhotographActivity` starts a worker thread that builds a `DataIntestineNET` and calls `sendCheck` with the diary date, check type, the temp file and the config. It throws away the return value and always sends message 1000000 to `myHandler`. That case sets `checkResult` to "1", calls `showData()` and `close()`, then dismisses the dialog. The method's own comment says it plainly: the activity closes the same way whatever `sendCheck` does. So a failed upload looks exactly like a successful one, and the page marks itself done and shuts.

The fix is to keep the boolean that `sendCheck` returns. On success I send 1000000 as now. On failure I send a new message, 1000001, whose handler case only dismisses the wait dialog and leaves the page, `checkResult` and the upload bar alone, so the user can pick or take a photo again. The comment next to the send needs to name both codes, because they must match the handler's cases, and the method's doc comment should say the activity closes only once the check is saved. I could instead check the result inside the thread and skip posting anything on failure. But the dialog has to be dismissed on the UI thread, so a second message is the simplest choice that fits the handler pattern the class already uses. Keeping the success path byte-for-byte the same also keeps any existing behaviour tied to 1000000.

This affects the existing photo tests. Until now they passed whatever the backend answered, because the page closed anyway. Once closing depends on the save, those tests need a state in which the check-in really is saved. The test backend probably accepts a check-in only for an account that has answered the questionnaire and joined the programme. So I'll add a helper, `joined()`, that logs the seed account in through `OldSession.logIn()`, posts questionnaire answers with `sendResult` and then calls `add`, asserting both succeed. The camera and the gallery-without-a-file-path tests will call it instead of a plain login.

The new test should pin down the failure path. It logs in, opens the page with the same extras the day's photo check-in uses, taps `layout_bottom`, and chooses the gallery ("相册") in the dialog. It registers an input stream for the picked content URI and walks the started activities until it finds the ACTION_PICK one. Then it stops the test server before delivering the result, waits until the latest dialog is no longer showing, and asserts that the page is not finishing. Waiting for the dialog matters: it proves the 1000001 case actually ran, rather than the assertion passing only because the worker thread hadn't finished yet.

One edge case is a stopped server. I'm assuming `sendCheck` returns false there rather than throwing on the worker thread. That still needs a look, because an exception would skip sending any message and leave the dialog up forever, which the new test would catch as a timeout in `Backend.waitFor`.